In both the main and the external web view screens, every key press inside the page is swallowed. Typing into a page's text fields or forms therefore does nothing. Back should still step through the page history, and all other keys should reach the page as normal.

The key listener set on the WebView in MainWebViewActivity and ExternalWebViewActivity handles back navigation. It then returns true unconditionally, so Android treats every key as consumed and the page never receives letters, digits or anything else. The fix is to return whether the key was the back key: `keyCode == KeyEvent.KEYCODE_BACK`. Back stays consumed (going back in history or falling through to onBackPressed), and everything else is passed on. I'm not removing the listener or moving back handling to the activity, because the existing branches already hold the logic for history and about:blank.

In the tests I stop calling onBackPressed directly for the back-with-history step and drive the listener itself, since that is where the bug lives. A test helper reaches the WebView's registered OnKeyListener via reflection on View's listener info and fires an ACTION_DOWN event. Both activity tests should pin down three things: back returns true, back calls goBack once, and KEYCODE_A returns false.